The sign-in screen's web view has several gaps. It loads any link the user follows, so another site could open inside the view that talks to the app. It answers camera and microphone requests without checking who is asking. The signed-in user's private key is kept in preferences as plain text. And when the stored login can no longer be read, the vault does not recover. Wanted: only the sign-in service's own pages open in that view, other origins get no camera or microphone, stored secrets are kept encrypted, and an unreadable stored login sends the user back to the sign-in page.

Today the web sign-in works end to end: the sign-in page posts an oid back through the page bridge, the app logs in, stores the user and shows the vault. The existing sign-in tests check the stored login, the user id and the cached credentials. They say nothing about where the web view may navigate or how its chrome client answers permission requests. MyPreferences writes the password, the master password and the user private key straight into shared preferences as given. I still need to look at how the search path behaves when the stored login can't be parsed. Probably it fails quietly rather than sending the user back to sign in.

The root need is that the view carrying the bridge should only ever show the sign-in service. The WebViewClient's shouldOverrideUrlLoading should let the service's own URLs through, including the logout URL, and return true for anything else. That keeps the page from loading there. The WebChromeClient's onPermissionRequest should grant capture only to the service's origin and deny other origins. I'll check the origin the request reports, not the page's current URL, because the request is what asks for the resources. The deny may be posted to the main thread, so the test idles the main looper before checking the answer.

For the stored secrets, the preferences class gets a pair of helpers that encrypt on write and decrypt on read through EncryptionUtils. Any value written in plain text before this change must still read back, so a failed decrypt returns the stored string as it is. Doing this inside MyPreferences, rather than at each call site, keeps every getter and setter's contract the same for the rest of the app. The password and master password go through the same path as the private key.

The unreadable-login case matters because a corrupted or stale stored user key otherwise leaves the vault stuck. The search is the first thing that reads it after the debounce. When that read fails, the app should return to LoginWebviewFragment instead of showing an empty or broken list. I need to confirm where that read happens and route the failure to the sign-in fragment, not just log it.

The tests should pin each of these down. After sign-in, the raw USER_PRIVATE_KEY entry in "my-settings" must decrypt through EncryptionUtils to something non-null, which shows it was written encrypted. On the sign-in page, the client must not override the logout URL but must override a link to another host. I'll use a small WebResourceRequest helper built as a main-frame GET with a gesture. A PermissionRequest from another origin asking for video and audio capture must end with exactly one deny and no grant. For the last case, I sign in as Ann, set the stored user key to junk, type "ann" into the search field, wait past the two-second debounce, and expect the sign-in fragment to come back.

Other test files move with this. The autofill tests probably cover a second, empty username field and whole-domain matching. The hosted-screen test checks that a second onPageFinished in the same flow doesn't post a second login. The vault test covers recreation after the process ends. Those belong to separate fixes, so here I keep to the sign-in behaviour and the encrypted storage it depends on.